The rewards exchange's offer-type chip handling is buried in the catch-all branch of the generic item listener, so the rewards exchange screen has to go through that shared listener. The chips should be handled by their own listener, with unchanged filtering behaviour.

Today the final else branch of ItemEventListener handles the chips. It casts data to RewardsExchangeOffer and owner to RewardsExchangeViewModel2. On R.id.container_offer_type it returns early if offerType is null. If the type equals FOOD, GOODS or GIVING, ignoring case, it updates filterState with withOfferType, keeping the type as received. Any other type, and any other view id, does nothing. RewardsExchangeViewModel2 builds its itemListener as ItemEventListener(this, 5) only to reach this branch.

I'll move this logic into a dedicated listener class that takes the view model directly. The view model will use that class as its itemListener. The else branch will just delegate to it, so any caller still going through ItemEventListener keeps working. The new class reads offer.type, viewModel.state and filterByOfferType instead of the old names. Those probably correspond to the old ones, but that still needs a look.

Tests should pin down the following:
- "food" in lowercase updates the filter with "food" unchanged.
- A null type leaves the state alone.
- An unknown type leaves the state alone.
- Another view id leaves the state alone.
- The delegating else path still behaves the same.